The user API request and response models still use the project's own `JsonName` annotation for field names. The JSON layer is moving to Moshi. These models need to keep serializing to exactly the same wire keys ("FirstName", "LastName", "password", "language", "country") once that happens.

Today `CreateUserRequestBody` marks each constructor property with `unnamed.JsonName`, mapping `firstName` to "FirstName", `lastName` to "LastName", and `password`, `language` and `country` to their lowercase names. If the serializer is Moshi, it probably won't honour that annotation. It would then fall back to the Kotlin property names and send "firstName" instead of "FirstName", and the server would likely reject the request. The fix is to switch to `com.squareup.moshi.Json` and keep each `name` value exactly as it is. Moshi then maps the keys itself and no custom adapter or naming policy is needed. A global naming strategy would not fit here, because the casing is mixed.

The same swap applies across the other user models, `AccessToken`, `TimingMode`, `SessionKeyRequest` and `DynamicBannerMessages`. Any remaining `JsonName` uses elsewhere still need a look. A test should serialize a `CreateUserRequestBody` and assert the exact key spellings.